Intent extras between our activities are passed under bare string literals such as "401", "reward" and "location_id". These keys are duplicated across every sender and receiver. A typo on either side silently drops the value, and a key can't be traced to the screen that reads it. Each extra key should be defined once, by the activity that receives it, and every caller should refer to that single definition.

RewardsActivity launches LoginActivity in two Volley error handlers whenever the response status is 401. It logs out, puts a boolean under the literal "401", and clears the task. When a reward is tapped, it starts RewardActivity with the reward under "reward" and, if present, the location id under "location_id". Nothing ties these strings to what LoginActivity and RewardActivity read in their getIntent() calls. The same is true in RewardActivity, RedeemActivity and PortadaActivity. The cure is to have each receiving activity own public constants for its keys. That means LoginActivity.PARAM_401, RewardActivity.REWARD_PARAM and RewardActivity.LOCATION_ID_PARAM. I considered a shared keys class, but keeping the constants on the target keeps each contract next to the code that reads it.

The constant values have to stay exactly the current strings. Intents already in flight, or created elsewhere with literals, must keep working. The receivers probably also need their own reads switched to the constants. Those classes, and RewardsActivity's own QUERY_PARAM, CATEGORY_PARAM and the like used by PortadaActivity, still need a look to confirm they exist with matching values. The conditional on location_id being non-null stays as it is. There is no behaviour change, so a test only needs to check that a started intent carries each extra under the expected key.